The "slow start" hint, shown when a video is still loading after a while without its first frame, has no clear shared rules for its timing and episode state. It is unclear how long to wait before the hint appears, when a loading round starts and ends, and how a switch to another episode is noticed. The wanted behaviour: the hint appears after a fixed delay counted from one stable start point per loading round. A switch to another episode is reported once. The timing can be checked with a fake clock, without running the player.

The file already has the pure parts of the slow-start hint. `slowStartHintVisible` needs the hint to be enabled and a `DueMark` whose key matches the current episode key. It also needs an overlay state that passes `slowStartHintEligible`, which means Loading, Buffering or AdLoading. `slowStartOriginMs` picks the timing origin: `nowMs - reading.sinceClickMs` when a `PlayClickClock.Reading` exists, and `beginMs` otherwise. The stateful side is missing here. That means counting down to the due moment, noticing that the episode key changed, and holding on to the start of the current loading round. That logic probably sits in the calling UI code, where it is hard to test.

I'm adding three small internal classes that hold only plain fields; the two that deal with time take it as an argument or an injected `nowMs` lambda. `SlowStartHintTimer` takes an explicit start (so the caller can pass the result of `slowStartOriginMs`) and a delay that defaults to a private 5 000 ms constant. `elapsedMs` and `remainingMs` return null while it is stopped. `EpisodeTracker` remembers the last key. `SlowStartRound` keeps the first `begin` time until `reset` or `finish`. I'm not using Compose state here because nothing needs to recompose from these values. Plain classes can be tested with a fake clock and no composition.

Edge cases matter. `remainingMs` clamps at 0 once the delay has passed, so callers can treat 0 as "due". If the start is later than now, because of a click-clock origin, elapsed can go negative and remaining can exceed the delay, which should still count down correctly. The tracker's first `observe` only records the key and reports no change, even when the key is null. After that, any different key sets `changed` and a pending flag. `consumeChanged` returns the pending value and clears both. Calling `begin` again within a round returns the original anchor, so a rebuffer does not restart the countdown. `reset` and `finish` both clear the anchor. They stay separate so call sites say why the round ended.

`slowStartHintVisible` becomes internal. Any caller outside this module still needs a look. The player code that drives the hint has to switch to these classes. Tests should cover: null values before `start` and after `stop`; remaining time at exactly the delay and past it; no change on first observe; one change reported and then consumed; and a stable anchor across repeated `begin` calls until `reset` or `finish`.